The view bindings for the selections adapter's feature rows don't fit the rest of the app. They call an unclear helper, `butterknife.b.c_2.d`, instead of the public ButterKnife lookup. They pull ids from the `app.keys.player.core` R class rather than the app's own `app.rennotia.R`. They also declare `Unbinder` without providing its `unbind()` method. The binding should resolve the same six views by id through the standard ButterKnife utility and the app's resource class, and it should meet the `Unbinder` contract so the app builds and the rows show up.

Today the constructor of SelectionsAdapter$FeatureViewHolder_ViewBinding assigns itemLayout, textMedia, itemName, thumbnail, rightArrow and childLayout through `c_2.d(source, id, description, type)`, with ids from `app.keys.player.core.R`. The class says it implements Unbinder but has no `unbind()`, so it cannot compile against that interface. The helper's name is unclear. Its argument shape (source view, id, "field '…'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is the replacement. It is public API and stays compatible with how the rest of the app now binds views. The sibling bindings for StateViewHolder, InputViewHolder and EntitiesGridAdapter's GridViewHolder are getting the same treatment.

For `unbind()` I'm adding an empty body. The constructor only writes fields on the target and keeps no reference to it, so there is nothing to release. Nulling the target fields would be the other option, but it would go further than the sibling bindings, which also leave `unbind()` empty. The field assignments still rely on the holder's fields not being private.

The ids must all exist in `app.rennotia.R`: item_layout, text_media, item_name, thumbnail, right_arrow and child_layout. That probably needs a check against the layout resources, because a missing id fails the build and a wrong type throws at bind time. To test it, inflate the feature row layout, construct the binding, and assert that each field is non-null and of the declared type. Also confirm that a layout missing one of these views produces the "field '…'" error message rather than a silent null.